On the drawing tab, the icon button and the grid items lead to two different drawing screens: the icon opens the older DrawImageActivity, while grid items open DrawImage1Activity. We want a single drawing screen, so the icon should open DrawImage1Activity with the same fixed image address it uses today. The tab must also keep working with the fragment base class and the list adapter library under their readable method names, so that it compiles and a pending tap still opens the right screen once the tab is shown.

Ta3Fragment records a tap in selectedType. For a grid item it also keeps the tapped text. In the lifecycle hook it posts runPendingAction on flFeed, so the action runs on a later pass of the UI thread. Case 1, the icon, starts DrawImageActivity.Companion with a hard-coded image address. Type 2 starts DrawImage1Activity with the saved text. The fragment overrides loadData from AdFragment and wires the grid with adapter.S, a name that says nothing about what it does. The sibling fragments, Ta1Fragment, Ta2Fragment and Tab3Fragment, are all moving their override to onFirstShow. UndoRedoPanel is being retyped to take a DrawImage1Activity. So DrawImageActivity is probably on its way out, and AdFragment's hook probably goes by onFirstShow now.

The smallest fix is to point case 1 at DrawImage1Activity.Companion.start and pass the exact same URL string. I would rather not keep DrawImageActivity alive just for this one caller, because UndoRedoPanel is already dropping it. Once the call changes, the DrawImageActivity import goes too. I will also update the comment above the switch so it names the screen the icon really opens. I rename the override to onFirstShow to match the base class and the other tabs, and I leave the posted deferral alone. I replace S with setOnItemClickListener, which matches what RecognitionActivity and SetingActivity now use. The lambda still forwards to onItemClick.

Edge cases are not touched here. The switch keeps the same selectedType values, and flFeed.post still defers the start. I still need to check that DrawImage1Activity.Companion.start accepts a plain address string for the icon case as well as the grid text. I also need to confirm that no other caller of DrawImageActivity remains. A test should show that tapping the icon and then showing the tab launches DrawImage1Activity with that URL. It should also show that a grid tap still passes the selected text.